Importing a spreadsheet that the app itself exported mixes up notes: each note's date ends up in its content and its content in its date. Import should read columns in the same order that export writes them, so that a round trip keeps every note intact.

The reload loop walks each row's cells and picks a field by `columnIndex` through a chain of nested `!=` checks. Its comment and checks assume the layout noteId, notebookId, content, title, date, category. The export writes noteId, notebookId, date, title, content and notebook, though. Columns 2 and 4 are therefore read into each other's fields, while 0, 1, 3 and 5 already line up. Only the column numbers are wrong, not the per-field parsing, so I swap the indices 2 and 4 in the checks and leave the handlers alone. That is the smallest fix and keeps each field's conversion tied to the right value. I also update the comment to name the export layout and call column 5 notebook.

The existing behaviour for columns past 5 (`continue`) and for cells that `cellIterator` skips (the field keeps its default) stays as it is. A spreadsheet made by an older export that really used the content-at-2 layout would now import swapped; I should check whether any such layout was ever produced. The test should export a few notes with distinct dates and contents, reload them, and assert that date, content, title and notebook come back unchanged. It should include a row with an empty date cell.